The categories details section no longer compiles. It overrides ViewCreator methods under old names, and it calls a color helper named ContextCompat.c that does not exist. The section should match the renamed ViewCreator interface and look up the divider color properly, so the project builds and the categories list shows again.

In CategoriesSection, the anonymous ViewCreator given to ShowAllLayout overrides createDividerView and createItemView. The ViewCreator interface is being brought to shorter method names in this round of renames; ScheduleSection's creator, for one, now overrides createView(int, ViewGroup). The old @Override annotations here then fail to compile. The divider also calls ContextCompat.c(context, R.color.details_divider_line), which is not a real method. It should be ContextCompat.getColor, which gives the resolved color for setBackgroundColor.

I'm renaming the two overrides to createDivider and createView with their signatures unchanged. I'm not adding default methods or adapters to the interface, because every implementer is moving to the new names anyway. The bodies stay as they are: a divider 1 pixel high at full width, and an empty placeholder when the cursor is missing or closed, so populate always gets a view. Any other ViewCreator implementers still need checking. A test should render the section and check that the divider color matches details_divider_line and that a null cursor gives a placeholder view.